The sync button on the Google Fit onboarding screen is not wired to its view, so tapping it does nothing and users cannot connect Google Fit during onboarding. A successful connection should also start a Google Fit sync in the background before the step is answered.

In this fragment, `onSyncButtonClicked` carries a bare `@OnClick` with no view id. ButterKnife has nothing to bind the listener to, so the activity-recognition permission check and the authorization flow never start from a tap. The other onboarding screens have the same problem, with bare `@OnClick` and `@BindView` annotations throughout. They all use the shared continue button, `R.id.common_medium_button`, so that is the id I bind here as well, which keeps this screen consistent with the rest.

`onFitConnected` now calls `GoogleFitPluginHelper.INSTANCE.onPluginConnected()`. Once connected, I want it to start a background sync through the helper's companion method `syncGoogleFitInBackground` and then call `commitAnswer()`. Both the already-connected path and the newly-added path go through this method, so both get the sync. I still need to check that the helper actually exposes that companion method. A test should confirm two things: tapping the button starts the permission-or-authorization flow, and a successful connection triggers the sync before the answer is committed.